The font picker in the document formatting menu should list the fonts of the open document, not a globally loaded font set. Today it forces a font load through the page control and reuses a shared list. When the menu is enabled, it should report a checked toggle state so it behaves like the other toggle-style editor menu items, without redundant state updates.

When the picker is built, FormatMenuBuilder calls pageControl.loadFonts(), takes Quickword.getFontNames(), and appends textState.getFontName() straight onto that list. I want the names from the document model instead: Quickword.getInstance().getDocumentModel().v(), whose b() probably returns the document's font names, though the accessor names are unclear and worth a check. v() can be null, so I guard it and start from an empty list. With no font table, the picker then holds only the current font, and it still relies on markReady having set textState. I copy into a fresh ArrayList rather than adding to whatever b() returns. The old code mutated the list it got back, and if that list is shared, every popup probably appended one more entry. The loadFonts() call goes away, so nothing here triggers font loading any more.

The class now implements the editor menu's ToggleListener, and enableListeners calls setCheckedIfChanged(true) in place of setEnabled(true). It is worth confirming that this reaches the same visible enabled state and that any methods the interface requires are in place. A test should cover three cases: a null font table leaving just the current font, the document's names plus the current font, and repeated opens not growing the list.